The template screens build their save and list requests by calling a method named `a` on the NoHttp request to attach parameters. That name is unclear and does not match the library's usual parameter call. Parameters such as template name, policies and VIP flag should be attached through the request's standard `add` method, so the calls read plainly and rely on the documented API.

Right now the save path builds a POST to saveRewardTemplate in NewTemplateActivity. It attaches prdtid, mbid, tempname, sdpolicy, tkpolicy, serverfee and isvip through `request.a(...)`. loadTemplateList does the same for page, rows and tempname. The form `a` is unclear and is not how NoHttp's request API is normally called. I'm renaming every such call to `add` and keeping the keys, values and order. The `request(what, ...)` dispatch stays as it is, with 2 for save and 1 for the list. The fix is a straight rename and nothing about what gets sent changes. I'd rather not add a helper that wraps the parameters, because `add` already does that job.

AmendTemplateActivity has the same pattern in requestSaveTemplate, so it gets the same rename. Other activities probably still call `a`, and I need to search the project for them. `page` is passed as an int, so I should check that `add` has an int overload. A test should check that the save and list requests carry the same parameter keys and values as before.